Leaving the statistics chart while it is still being calculated can crash the app. With many records, for example several years of daily entries shown as cost by month, the calculation takes a noticeable time. If the user presses back or otherwise leaves the screen before it ends, the work still running in the background can fail with an uncaught exception. Leaving the chart at any moment should be harmless: the calculation should either finish quietly or stop cleanly, and nothing should crash.

Selecting a chart type starts the calculation, which then fills a ChartData that the ChartView holds. This probably runs off the UI thread. When the activity is paused, stopped and destroyed mid-way, something the worker still relies on is probably released or torn down with the activity. That could be the opened car database or a reference back into the activity or view. The worker then throws, and because it is a background thread the exception goes to the default uncaught-exception handler and takes the process down. I still need to check exactly which resource the destroy path releases.

I could cancel the worker on destroy, but then every step of the loop would need a cancellation check, and a half-filled ChartData would be left behind. The simpler route is to let the calculation own what it needs for as long as it runs, so tearing down the activity does not pull anything out from under it. It then ends normally, and any hand-back to the screen that no longer exists has to be skipped or made harmless.

The test has to pin down the race reliably. I store 3000 daily records so the calculation is long enough to still be running when the activity is destroyed. I take the ChartData right after the idle that starts it, then run pause, stop and destroy. A temporary default uncaught-exception handler collects crashes from any thread, and I restore the old one in a finally block. I wait until either a crash arrives or the data reaches 99 points, one per month over that span. Then I assert that the list of crashes is empty.